The in-call screen misbehaves in three ways. Tapping a video-toggle control after the SIP core has gone away still tries to switch video mode, which can crash. After hanging up, reopening the screen can bring back the call that was just ended. And the speaker button in the call view does not toggle the speaker. All three should simply work as expected.

In the two video-toggle click handlers, a null `CallManager.getCoreOrNull()` calls `back()`. Execution then falls through to `switchVideoMode(isVideoEnabled(CallManager.getCore().getCurrentCall()))`, which probably throws or acts on a dead core. One handler even has an empty line where the early exit belongs. Returning right after `back()` in both is the smallest fix. Separately, `onPause` always builds `lastCallState` from the current fields and saves it, including the pause that happens while the activity finishes after a hang-up. So a rebuilt activity can restore a call that no longer exists. Skipping the save when `isFinishing()` is true keeps the state-saving path for normal pauses, and the comment should say so. It is simpler than clearing the state somewhere in the hang-up path.

The shared `onClick` switches on `R.id.ln_btn_speaker`. The speaker button that is actually wired to this listener is probably `R.id.speaker2`, so its taps match no case. I'll switch the case to that id, and check the layout and listener registration to confirm. Tests should cover three things: a video tap with no core leaves without calling `getCore()`; finishing does not overwrite the stored state; tapping the speaker calls `toggleSpeaker`.